The bearing list screen crashes when a non-integer quantity such as "1.5" or "abc" is saved in the warehouse dialog. Such text should be stored as typed, and a quantity of zero should still clear the entry. Saving with an empty quantity for a bearing that has no stock record should not create an empty warehouse row. Long sessions also degrade: cursors, database connections and asset image streams are never released, and every time the list reloads, another filter listener is stacked on the search box. Resources should be released, and one listener should stay active.

Today the save handler in the warehouse dialog calls Integer.parseInt on the URL-encoded quantity text with no guard. The comment above it already admits that anything that is not an integer throws NumberFormatException. Only zero matters here, because it triggers clearing. So I plan to catch the exception and fall back to -1. That value is never equal to zero, so non-numeric input takes the ordinary store-as-typed path, and the comment should say exactly that. A typed "-1" ends up on the same path, which is harmless because zero is the only special value. An empty field also throws and lands on -1, so empty input becomes the next thing to handle.

The upsert on id_bearing deletes or updates an existing row, but when no row exists it always inserts one, even if the quantity field is blank. That fills bearingwarehouse with rows that carry nothing. I will make the insert branch conditional on the quantity text being non-empty and extend the upsert comment to match. I am leaving the existing-row branches as they are.

The item click handler assigns a fresh DatabaseHelper1_free to the sqlHelper1 field. The list-loading code opens that same field and probably keeps the adapter's cursor on its connection, so overwriting it from a click orphans the connection behind the list. I will use a local helper inside the click instead, close the detail cursor after reading columns 0 to 14, and close that helper's database. The warehouse read in the same handler opens sqlHelperWarehouse and userCursor1 and never releases either, so both get closed once the fields are filled. The save path also leaves its lookup cursor and database open, and I will close those after the insert or update. I am choosing explicit closes at the end of each block rather than restructuring the helpers, because the helper classes may be used elsewhere and it keeps the change local.

In the view binder, getAssets().open(...) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. Every bound row leaks one stream. A try-with-resources on an InputStream fixes this and keeps the existing IOException handling, so it needs the java.io.InputStream import.

The list-loading method reopens sqlHelper1 and builds a new cursor each time it runs. It probably runs on every resume. Before reopening, I will close the adapter's current cursor if there is one, and close sqlHelper1's database if it is open. The null and isOpen checks matter on the first run, when no adapter or database exists yet. The same method adds an anonymous TextWatcher to userFilter on every run, so after a few returns to the screen, each keystroke filters several times. I will keep the watcher in a field, remove the previous one, and then register the new one. On the first run the field is still null; removing a null watcher should be a no-op in TextView, but that is worth confirming.

Tests should cover several cases. Saving "abc" or "1.5" stores the text and does not crash. Saving "0" still clears the warehouse fields. Saving an empty quantity for a bearing with no warehouse row leaves the table unchanged. Tapping an item after a reload still shows the list without errors about a closed database. After several pause and resume cycles, typing in the filter runs it exactly once per change.